Rows in the professionals list can show stale data after scrolling. A professional with no distance can show the distance left over from whichever row last used that view. A professional whose first category is known can have no profession visible if the recycled view had earlier hidden that field. Separately, the search filter writes the displayed list from the background filtering thread, not only when results are published. Each row should show only its own data, and the visible list should change only on the UI thread.

In onBindViewHolder, txtDistance is set only when getDist() is non-null, and nothing happens otherwise. So a recycled holder keeps the previous row's "N Km" text. The profession field has the mirror problem. The else branch sets txtProfession to GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a holder hides it, every later row bound to that holder keeps it hidden. The fix is to make both branches complete. With no distance I clear the text, and when a category exists I set the visibility to VISIBLE. I'd rather clear the distance than hide it, because hiding would then need its own matching restore, which is the same trap again.

In performFiltering, the code assigns dataListFiltered directly, both for the empty-query case (by reference to dataList) and for the filtered case. That method runs on a worker thread, so the adapter's backing list can change under RecyclerView before notify happens. I'll build the result in a local variable and hand it over through FilterResults. That leaves probably publishResults as the only place that assigns the list, and that still needs a look to confirm. The sibling CategoriesSearchAdapter has the same pattern and should get the same treatment.

A test should bind one holder first to a professional that has a distance and no category, then rebind it to one that has a category and no distance. After that it asserts txtProfession is VISIBLE and txtDistance is empty.